The line details screen crashes with a null pointer error when a stop's call has no estimated departure time, as the last stop on a line probably does. A missing departure should be tolerated, so the screen keeps showing progress instead of crashing.

In LineDetailsBaseFragment, two spots force-unwrap serviceDeparture?.estimatedTime with !!. One builds a debug Log.d string from the arrival and departure times. The other is the progress logic: once l is past the arrival estimate, it checks whether l is still before the departure estimate and, if so, marks the item as passing with progress 50. When the departure is null, both throw. Arrival is still force-unwrapped, and I leave it that way, since it is already assumed present on this path.

I don't want to plug in a default departure time, because that would invent a time. In the log I compute the departure part only when it exists. In the condition I use a let that compares l with the departure and test the result with == true, so a missing departure counts as "not currently at the stop" and the code falls to whatever follows, probably treating the stop as passed. Tests should cover a call with a null departure (no crash, not marked passing) and a normal call with l between arrival and departure (passing, progress 50).